Several UI tests check implementation details instead of what the user actually sees. In the room approval flow, the guest's card is checked for a status view being VISIBLE, and nothing checks that the host's approved card no longer offers a "去审批" action. The tests should check visible text and shown or hidden actions, so they keep passing when layouts change and still catch real regressions.

Right now the room-list test has the host approve through "去审批" and then waits for the adapter to hold two items. After that it checks nothing about the approved card on the host side. On the guest side it asserts that tvRoomStatus has View.VISIBLE. A visibility flag on one view id only says that view is there. It doesn't say the card reads "已审批", and it breaks if the status moves into a different view.

I'll switch the guest check to assert that Screens.texts of the card contains "已审批", with the texts passed as the failure message so a failure shows what the card actually read. For the host, I'll take row 1 via Screens.row and assert that tvToRight is not shown. An approved card should not offer approval again. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. Using Screens.row instead of findViewByPosition keeps this test consistent with the other tests I'm changing in the same way.

This needs an assertFalse import. Screens.row and Screens.texts are probably shared helpers, but I still need to confirm they handle the recycler and row lookup the way I expect.